The background class's constructor takes a file name, but it ignores it and always loads "backg.png" for its four tiles. Every caller therefore gets the same background whatever it asks for. Each scene or level should be able to choose its own background image, with the tiles showing the file the caller actually passed in.

Today the `BackG` constructor receives `fileName`, then builds b1 through b4 from `_res.loadtextureregion(1024, 1024, "backg.png", eng, pContext, sc)`. The literal is hard-coded in all four places, so the parameter is dead. I am probably looking at an argument that got wired in and never used. The fix is to pass `fileName` through to each load call, keeping the 1024 by 1024 region size and the attachment to `sc.getLastChild()` unchanged. I don't want to add a new constructor or a default-name overload. The signature already says what callers want, and a default would hide the mistake again.

Edge cases: callers that passed something other than "backg.png" will now really get that image. I still need to check each call site to confirm its argument names an existing asset and fits the 1024 by 1024 atlas. A test should construct `BackG` with a distinct file name and check that the tiles load that texture, not the old hard-coded one.